The app-shell test helpers can only be used from their own package, so the new licence tests in the fragment package cannot start the main screen the way the launcher does. Starting the main screen also builds MainActivity twice and may depend on leftover first-launch state. There is no way to wait for dialogs that appear after background work. Tests elsewhere need reliable, shared helpers for all of this.

Today startMain and shown are package-private on AppShellTest, and startMain builds MainActivity from the launcher's next intent twice, keeping only the second instance. The first, discarded activity still runs its setup, which can probably show dialogs or start work that leaks into later assertions. The doc comment says startMain gets past the first-run changelog, but nothing makes that true for each test. I will have it call ThemeApp.getInstance().completeFirstLaunch() before the launcher runs, so every test starts past first run. I will drop the duplicate build and make startMain and shown public so the fragment-package tests can reuse them instead of copying the setup.

Those tests wait for an alert dialog that appears only after background work finishes off the main thread. Idling the looper once is not enough, and a fixed idleFor cannot cover real thread time. I will add idleUntil(BooleanSupplier). It idles the main looper and sleeps 20 ms between checks, for at most 250 rounds. It then idles once more and asserts the condition, so a hang becomes a clear failure rather than a null dialog. Existing AppShellTest cases should still pass with the single activity build.